The toolbar's click listeners for the selected address, back, cart and right-text views do not compile. Each one passes only a duration to `throttleFirst`, and there is no overload that takes just a long. The toolbar should build again. Repeated taps should still be dropped for one second after the first tap, so a double tap does not fire the dispatcher twice.

Right now `setOnAddressClickListener`, `setOnBackClickListener`, `setOnCartClickListener` and `setOnRightTextClickListener` all follow the same pattern. Each one takes the view's `clicks()` stream from rxbinding3, calls `throttleFirst(1000L)` on it, and subscribes the dispatcher. The observable's `throttleFirst` needs a time unit next to the duration. The bare `1000L` call has nothing to resolve to, which is probably part of the wider compile breakage this module is being cleaned up for. The doc comment on `setOnAddressClickListener` says duplicate taps are dropped, and a one-second window meant in milliseconds is the only reading that fits that intent. So I'll keep the value and state the unit, `TimeUnit.MILLISECONDS`. That needs the `java.util.concurrent.TimeUnit` import.

The file already imports `viewutils.onThrottledClick`. Moving these four listeners onto that helper is tempting, but I don't know its window or how it handles subscriptions, so it could change behaviour. Adding the unit is the smallest fix that keeps the current semantics. The search listener and anything else that uses the helper stay as they are. The subscriptions are still never disposed. That is a separate matter and I won't touch it here. A test would emit two clicks within one second on a test scheduler and check that the dispatcher runs once, then check that a click after the window fires again.